Printing an invoice can crash when a detail line has no product attached. The product-type placeholder in the row template dereferences the product, and so does the formula-history collection loop. Printing should still succeed in this case, with an empty product type and that line skipped for formula histories.

Right now, when a row template contains the product_type string, the template code replaces it with product.getProductGroupName() without first checking product. Later, the loop that collects FormulaHistories calls detailOnline.getProduct().getProductType() for every InvoiceDetailOnline. A detail whose product is null, probably a deleted or unsynced item, makes either spot throw a NullPointerException, and the whole print fails. I keep the fix local to these two sites. In the template I substitute an empty string so the placeholder text does not leak into the printout. In the formula loop I put a null guard first in the existing condition, so such details are simply skipped and contribute no histories.

I could have filtered null-product details out earlier, but that would also drop their other printed fields, such as the product code and quantities. Other uses of product in this file still need a look for the same assumption. A test should print an invoice that has an InvoiceDetailOnline with a null product. It should confirm there is no exception, the product type is blank, and no formula histories come from that line.